In the add-product task, the SOAP service reply is stored in a local variable named `soapObject`, even though its type is `SoapPrimitive`. That name misleads readers into expecting a `SoapObject`. Give it a clear name in the same Polish style as the surrounding code. Behaviour must not change.

Right now, `TaskDodajProdukt` calls `usluga.zapytajSoapPrimitive(soapMessage)` and keeps the result in a variable called `soapObject`. If that variable is not null, `odpowiedz` becomes `Boolean.valueOf(soapObject.toString())`. Otherwise `odpowiedz` is set to false. The only problem is the name. `SoapObject` is a separate type in the same SOAP library, so anyone reading this code could assume the wrong type. I'm renaming the variable to `odpowiedzSoap` so it matches the Polish names nearby, such as `odpowiedz` and `usluga`.

This is a rename of a local variable and nothing else. I will change the declaration, the null check, and the `toString` call, and leave the logic alone. A reply of null still gives false. Any string other than "true" (case ignored) also counts as failure, as the existing comment says. The variable is local, so no other code is affected. No new test is needed, and any existing tests for this task should still pass unchanged.